The episode screen crashes while it updates the cache status label if the audio service is bound but has no current item. This happens, for example, before anything has played. The screen should show its normal PLAYING or STREAMING status in that case and not throw a NullPointerException.

In Podcast8876_Episode, the two branches that pick the status label read audioService.getCurrentItem().uri directly after a null check on audioService. The first branch handles a cached item that may still be streaming, and the second handles a stream request that is being served from the cache. When the service is bound and idle, getCurrentItem() probably returns null, so the uri access throws. That is easy to hit when the episode screen opens before any playback has started. With no current item, neither swap applies. The first branch should fall through to PLAYING and the second to STREAMING, which are the existing defaults.

I'll add a null check on getCurrentItem() inside each condition and not change isCurrentFile, because isCurrentFile takes a uri and has no idea where that uri came from. The call sites that take .uri are the ones that need the guard. A test should open an episode with the player bound but idle and check that the screen shows the default label and does not crash. The new screen tests with ServiceHost look like a good place to cover this.